The binding class for PlayToEarnView does its typed view lookups through a helper called `Utils.d`. The name is unclear, and it does not match the butterknife `Utils` API that the other binding classes are being moved onto. Its own untyped lookups already go through `Utils.findRequiredView`. The typed field bindings here should use the standard butterknife required-typed lookup as well, so that every binding class relies on the same library calls. That keeps the project building against one binding runtime and makes these classes readable and maintainable alongside the rest.

In the constructor, `PlayToEarnView_ViewBinding` resolves ten fields, `pageSv` through `grdvActEntry`, with `Utils.d(source, id, description, type)`. It handles `ico_rank_more` and `personInfoLayout` with `Utils.findRequiredView(source, id, description)`. The arguments passed to `d` are exactly the shape of butterknife's required-typed lookup: the source view, the id, a description string such as "field 'tvRank'", and the expected class. So `d` is probably meant to be that same lookup under an unclear name. Across the project, binding classes are moving from assorted `ViewFinder` helpers to `butterknife.internal.Utils`. Against that class, a method named `d` is probably not what the real API offers, so this file would be the odd one out.

The fix I want is simply to call `Utils.findRequiredViewAsType` with the same four arguments for each typed field. I'm not writing a local wrapper or keeping `d` as an alias. The other binding files call the library method directly, and an alias would keep the confusing name alive. I'm also not switching these fields to the `findRequiredView` plus `castView` pair. That pair is used where a view is both a field and a click target, which none of these ten are. `ico_rank_more` stays on plain `findRequiredView` because it is bound as an untyped view. `personInfoLayout` also stays as it is, since it is found only to hold its click listener for unbind.

I still need to check which `Utils` this file imports. The imports aren't part of what I'm editing, and if they point somewhere other than `butterknife.internal`, they must change too, so that `findRequiredView` and `findRequiredViewAsType` resolve to the same class. The generic types also need a look. `findRequiredViewAsType` infers its return type from the class argument, so assigning to `PageScrollView`, `Bottom2TopTextSwitcher`, `ListView`, `GridLayout` and the various `TextView` fields should compile without casts. The description strings and ids stay as they are, so any error messages keep naming the same fields.

For a test, I'd bind against a layout that contains every id with the right type, then assert that each field is non-null and an instance of its declared class. I'd also check two failure cases. A layout missing one of these ids should make binding throw, with a message that includes the field description. A view with the right id but the wrong type, for example a plain `View` where `lvRank` expects a `ListView`, should throw as well instead of binding silently. Finally, after unbind, the click listener on `personInfoLayout` should be cleared as before.